GroupObject fires its group events with bare numeric ids: 52 when a group is renamed and 51 when a group is deleted. Listeners have to match those numbers by hand, and a typo or renumbering breaks them silently. The event ids should come from the shared automation event definitions so the meaning is clear and stays consistent across the codebase.

Today the name setter in GroupObject sets modified and the new name, then fires a GroupEvent with id 52. deleteGroup fires a GroupEvent with id 51 before destroy(), so listeners can still read the group's name. Nothing near either number says what it means. The same cleanup is happening in Operation, Function, ViewContext and GroupOperation. Their bare ids are being switched to named members of compaq.Automation.Constants, so GroupObject should follow that pattern. I'll use AUTOMATION_EVENT_GROUP_DEFINITION_CHANGED and AUTOMATION_EVENT_GROUP_DELETED and add the import.

These names must resolve to exactly 52 and 51. Otherwise any listener still keyed on the literal numbers stops receiving the events. That is worth confirming in Constants before switching. I won't touch the order of firing relative to destroy(). A test should check that renaming and deleting a group each fire a GroupEvent whose id equals the constant. For delete, it should also check that the event arrives while the name is still readable.